The deep-link presenter is cluttered with a redundant pattern. Nearly every deep-link handler, plus the empty-item dialog path and the auto-login flow, first copies `this` into a local `presenter` variable. It then calls `presenter.getView()`, `presenter.autoLogin()`, `presenter.openMain(...)` and similar from inside lambdas. The copy adds nothing, because Java lambdas already see the enclosing instance. It also makes the handlers harder to read and invites copy-paste drift. I'd like this cleanup done as a pure readability change. Behaviour should stay exactly the same: same views opened, same loading states, same null-view guards.

Each method in the presenter that builds a deferred action follows the same shape. It declares a local `DeepLinkPresenter presenter = this`, then starts an Rx chain, a `Handler().postDelayed` call or a dialog, and inside the lambda it calls everything through that local. The vehicle, route, SOS, help, status and event handlers all assign `mDeepLinkHandlerRunnable` as a lambda that calls `presenter.getView().openXxx(...)`. The dialog callback in `handleEmptyItem` calls `presenter.autoLogin()`. `autoLogin` does the same in both delayed-handler branches and in the final `getUser` subscription, where it uses `presenter.getView()`, `presenter.mPreferencesHelper` and `presenter.openMain`.

The local is pure noise. Inside a Java lambda, `this` and unqualified member access refer to the enclosing presenter, not to the functional interface instance. So `getView()` inside the lambda resolves to the very object `presenter` points at. The local might look like it captures something, but `this` is one fixed object, so nothing is frozen. `getView()` is still evaluated when the lambda runs, either way. That timing is why the null check at the top of the delayed handler still matters, and it still means the same thing after the rewrite.

I'm removing every `presenter` declaration and dropping the qualifier at each use. I'm not turning the lambdas into method references or restructuring the flows. The chains already mix forms, for example `this::onError` sits next to `presenter.openMain`, and the goal is only to remove the extra indirection. The `finalRentType` local in the vehicle handler does stay. It exists because `rentType` is reassigned and isn't effectively final, so a lambda can't capture it. The `presenter` copy had no comparable reason, since `this` is always effectively final.

Edge cases to check: each lambda must still call the same view method with the same arguments. The `if (getView() == null) return;` guards in both `postDelayed` blocks must stay in place, because the activity can be gone within the 100 ms delay. The completion callback of the user reload still calls `openMain(user)` with the stored user, while the success path uses the fresh `u` and stores it through `mPreferencesHelper.setUser(u)`. Those must not get swapped while rewriting. I also need to confirm that no lambda parameter or local in these methods is named in a way that would shadow a member once the qualifier is gone, so that `getView()`, `autoLogin()` and `openMain(...)` still bind to the presenter methods.

Nothing outside this file should need changes. The local was never visible beyond its method, and no signatures change. I'll still search the project for anything that refers to a `presenter` name in this class, just to be sure. I'll also check whether other presenters use the same idiom, since they could be cleaned up the same way later. This change stays scoped to this class.

Since the change is a no-op refactor, the tests should fix the existing behaviour in place. With a mocked view and data manager, a vehicle deep link with `RENT_NONE` should lead, once the handler runnable runs, to `openVehicleFormActivity` with the loaded vehicle. A rent type should lead to `openVehicleRentActivity` with that type. Route, SOS, help, status and event links should likewise reach their matching open method. The empty-item dialog click should trigger the auto-login path. For a logged-out user, the delayed handler should call `openLoginActivity` and `doFinish` when a view is attached, and do nothing after the view is detached.